On the my page screens, the rewarded video-ad row is still named after a specific ad provider ("dmm") in both the regular and idol my-page controllers. The view is actually the show_video_ad_row, and the handler just starts a reward video. The provider-specific name misleads anyone reading the code and doesn't match the layout id. The field and its click handler should be named for what they are, a video-ad row. Behavior stays unchanged.

Today MypageController keeps the reward row in a field called dmmRow and handles taps in onDmmClick. That handler calls getVideoInfo only when rewardInfo.getViewingCount() is above zero. The visibility code shows or hides the row based on whether rewards are active. When viewings remain, it also makes the row clickable and shows the badge and arrow. Otherwise it turns clickability off and shows the no-video caption. MypageIdolController mirrors all of this. The binding classes look the view up by R.id.show_video_ad_row, and their own comments point out the name mismatch. That gap is why I'm renaming.

I'll rename the field to videoAdRow and the handler to onVideoAdClick in both controllers. I won't rename the layout id to match the old name: show_video_ad_row already describes the view correctly. The MypageController binding comment also warns that renaming one side doesn't rename the other. So each _ViewBinding class has to change with the controller. That covers the field assignment, the debug strings, the private dmmRowView holder, the click dispatch, and the unbind nulling. A missed spot there breaks compilation, or it leaves a stale listener reference. The dmm-named comments in the bindings can go. The local boolean dmmReward in the idol controller is only a local, and I'll leave it alone to keep this change narrow.

A test should check that a tap on show_video_ad_row with a positive viewing count still reaches getVideoInfo, and that a count of zero leaves the row non-clickable. It should also check that unbinding clears the listener.